The virtual race registration types, VirtualRaceRegistrationInfo and VirtualRaceRegistrationProcessor, are being moved out of the races deeplink package into the virtual races registration package. The onboarding race-name confirmation screen must import them from their new home so it still builds.

Today this onboarding fragment imports VirtualRaceRegistrationInfo and VirtualRaceRegistrationProcessor from com.ixmevel.callevel.races.deeplink, and it imports RacesModule as well. RacesModule now lives as the feature's entry point. Its registrationProcessor returns a VirtualRaceRegistrationProcessor from com.ixmevel.callevel.virtualraces.registration, built through VirtualRaceFactory. Once the types sit in that registration package, the old deeplink imports no longer resolve. Registration is not really about deeplinks, so the new package also reads better. In this file I only need to point the two imports at the new package. The fragment's body uses the same type names, so nothing else in it should change.

I also need to grep the rest of the project for the old deeplink package path. Other callers, probably the deeplink handling itself, will need the same import update. The build is the main check here. An existing test of the name confirmation flow should keep passing without any change.